Changing the account email from the profile page skips any check that the new address belongs to the user. Once the email dialog is submitted with the new address and the current password, that address should go through a verification step before it becomes the profile's email. The profile page and the session's current profile should show the new address only after verification succeeds. This matters so an account is never tied to a mistyped address or one the user doesn't control.

Today, tapping `page.email` on the profile fragment opens a dialog with `input_new_email` and `input_password` fields. Confirming it probably sends the change straight through, so `SessionManager`'s current profile and the on-screen email change with nothing proving the user owns the address. I want confirming that dialog to open a verification dialog rather than apply the change. The new address stays pending until that dialog reports success.

I plan to add an `EmailVerifyDialog` in the user email package. The profile fragment shows it through its child fragment manager under the tag "UserEmailVerify", so the test can look it up. The dialog is filled in with the new address in `inputEmail`, so the user sees where the code went. It has a `verified` flag that turns true once the code is accepted. Only then does the page write the new email into the session profile and into `page.email`. Hosting it as a child fragment, rather than a bare Dialog like the first step, lets it survive configuration changes and be found by tag. Things I still need to check are the backend call that sends and checks the code, how a wrong code is handled, and whether cancelling leaves the old email untouched. It probably should.

The test logs in through the existing `profile` helper, fills both fields and confirms. It then waits for the tagged fragment and checks that the prefilled address matches. It waits for `verified` and idles the main looper for three seconds to let any delayed dismissal or refresh run. Finally it asserts that both the page and `getCurrentProfile().getEmail()` show the new address. That needs the `Duration` import alongside the dialog class.